ControlledDatabase has to match the database helper's constructor, whose parameter names are now ctx and configuration. Code passed to useWritableDatabase should also be able to call the database's methods directly inside the block, without naming a parameter.

ControlledDatabase builds TreespotDatabaseHelper with the named arguments applicationContext and databaseConfiguration. The helper's parameters are now ctx and configuration, probably to match its new SQLiteOpenHelper base, so I rename the arguments and pass the same values. In useWritableDatabase, executor takes the SQLiteDatabase as an ordinary parameter. I change it to a lambda with SQLiteDatabase as receiver, so blocks can call insert or execSQL directly. The rest of the method, including checkIfOnWorkerThread and the writable database, stays as it is.

Kotlin treats a function value of type (SQLiteDatabase) -> Unit as interchangeable with SQLiteDatabase.() -> Unit. So closure objects like SaverSaveDataClosure can still be passed unchanged. Lambda literals are different: a call site that writes `database ->` or uses `it` will no longer compile and must switch to `this` or implicit calls, so every caller needs a look. A test should confirm that the block runs against the writable database and that the worker-thread check still fires.